The search screen's state object exposes its transitions under unclear names with a trailing "2": show2, init2 and search2. Anyone reading the fragment has to wonder whether a first version exists, or how these differ from something else. The transitions should carry plain names (show, init, search) so that call sites read clearly. Behaviour must not change: the initial, searching and results states have to work exactly as they do today.

The fragment drives its search status view through searchController.state. It calls init2 when the controller is first created and when favorites turn out to be empty after an activity result. It calls search2 before a search runs and when favorites are non-empty. It calls show2 once results arrive, right before the cancel button, progress bar and loading status text are hidden. The suffixed names carry no meaning I can see. The state type probably defines these methods elsewhere, and I still need to check whether unsuffixed versions already exist there, perhaps with different signatures. A plain rename could otherwise collide with them or silently pick an overload.

I am renaming them at the definition and updating every call site, not adding forwarding aliases. Aliases would keep the confusing names alive. Each call still passes searchController, so the argument contract stays the same. Besides this fragment, the state class and any other code calling these methods have to change too, so a project-wide search for the old names is needed. The surrounding logic stays as it is: the null check that creates the controller, the isFavoritesEmpty branches, and the getActivity re-read after the search transition. A test should confirm the same state sequence as before: initial when favorites are empty, searching and then shown when a search completes. It should also confirm that nothing still references the old names.